Preference keys and fragment argument keys are written out as raw string literals all over the app, for example "USERNAME", "PASSWORD", "PREF_SEND_FROM_OWNER", "PREF_THEME" and "ARG_CATEGORY_ID". A typo in any one place would quietly read or write the wrong slot. I want each key defined once and every reader and writer to refer to that single definition, with no change in the stored values or in behaviour.

In BlogPostFragment, newInstance puts the category id into the arguments bundle under the literal "ARG_CATEGORY_ID", and onCreateView reads it back with the same literal. The login step reads "USERNAME" and "PASSWORD" through Util.instance().getPref, and the owner-signature path saves "PREF_SEND_FROM_OWNER" with setPref. The same literals appear in BBSPostFragment, LoginDialog, NewsCommentor, BlogCommentor, BBSPoster, DrawerFragment, CommentDialog and MainActivity. Nothing ties them together, so a rename or a misspelling in one spot splits a setting in two.

I will add named constants and use them everywhere. Preference names go on Util (PREF_USERNAME, PREF_PASSWORD, PREF_SEND_FROM_OWNER, PREF_THEME, PREF_LAST_UPDATE, PREF_TERMINATED_ON_NET), because Util owns getPref and setPref. App-level keys such as ARG_CATEGORY_ID and PREF_LAST_CATEGORY go on PApp. Each constant's string value must equal the literal it replaces exactly, or existing installs lose their saved username, password, theme and signature. Other files that still use literals probably need the same sweep.

A test should check that a value written under each constant is read back through the same constant. It should also check that data stored before the change, under the old literal names, still loads correctly. For the fragment, a test should confirm that newInstance followed by onCreateView returns the same category_id.